On the shape-monitoring user picker, the name field's suggestions are suspected to stop working after one search request fails. The next typed name should still show a dropdown with the matching customer. Without that, staff cannot pick a client after a network blip.

The class ShapeMonitoringActivityTest already drives ShapeMonitoringUserActivity and its records against the StandInServer, but it has no test for the autocomplete on et_input_name after a failed request. I suspect the suggestion path can get stuck after an error. Possible causes are a pending-request flag that is never cleared, or an adapter left empty and never refreshed. I am not sure the bug is real yet, so the first step is a regression test that would catch it. Whether production code needs a fix depends on how that test behaves.

The test opens the activity the same way a user would. It selects PostpartumRepairFragment through ClubTabs and presses the service_chxfxtjc entry to get the launch intent. It then uses Suggestions.dropOneRequest so the server fails the request triggered by typing "周". After that it types "周婷" and picks the first suggestion. It asserts with assertTrue that the picked text contains "周婷". This checks that the search recovers without tying the test to the exact dropdown wording. The first failure has to be a real dropped request, not merely an empty result, so the error branch actually runs.